Loading a saved character is only tested while the previous game's player object is still in memory. That can hide restore bugs that show up on a fresh start. The test should load with no leftover player and confirm the restored character gets back its name and image set.

The save/load test in CharacterTest checks the slot summary against playerName and recordSizes, presses FIRE twice, and waits for level 3. It then asserts that the item grade came back and that the loaded actor has positive hp. All of this runs in the same emulator session that created the save, so the static Actor.player field still holds the earlier character. If loading silently reuses that object, the test passes anyway. A real cold start would find no player at all.

I clear Actor.player through reflection just before the FIRE presses, which copies the fresh-start state. After the load I add two assertions. The loaded actor's name must equal playerName, and its imageSet must not be null. These catch a restore that only refills stats and leaves out identity or graphics. If the loading code really depends on the old player, this test will now fail, and the fix belongs in the loading code, not here.